The wallpaper drawer code refers to the drawer library through short, unclear names: a single-letter item class, a listener interface with an opaque name, and single-letter methods for the click callback and for reading an item's id. That makes the code hard to read and ties it to names that the library's public API doesn't document. The drawer should keep its four entries, identifiers and click behaviour, written against the library's published API.

Today MainActivity builds an array of four `a` objects, one per pair (1, "All wallpapers") through (4, "More apps"). It shows them in a plain ListView through an `ArrayAdapter<a>` and forwards each click to `listener.a(view, position, items[position])`. DrawerItemClickListener implements `d_2` and branches on `drawerItem.d()`: 1 shows all wallpapers, 2 favorites, 3 and 4 the store page. None of these names say what they are. The library already has readable equivalents: `PrimaryDrawerItem` built with `withIdentifier` and `withName`, the `IDrawerItem` interface with `getIdentifier()`, and `Drawer.OnDrawerItemClickListener` with `onItemClick`. I'll use those rather than wrap the unclear names in local aliases, because an alias layer would keep the dependency on the opaque names.

The listener and the activity must change together. The interface, the callback name and the parameter type all move at once, so the array becomes `IDrawerItem[]`, the adapter becomes `ArrayAdapter<IDrawerItem>`, and the click calls `onItemClick`. Identifiers stay 1 to 4 in the same order, so position still maps to the same action. `simple_list_item_1` renders each item's `toString()`, so I still need to check that the list shows the entry names and not object descriptions. A test should pin down that clicking positions 0 through 3 runs the all-wallpapers, favorites and store branches for identifiers 1 through 4.